The ad SDKs' runtime permission prompt fires at the wrong time. While the user has not yet accepted the privacy policy, ad loads can trigger the request. Once the user has accepted, the request never happens. It should be the other way round: nothing before consent, and after consent an ad load may ask for the permissions, at most once every two days. This matters for compliance and so the ad SDKs get their permissions.

In PermissionTimer, the stored policy flag is read with a default of false and passed straight into checkPermission as if it meant "may request". But the flag holds true while consent is still to be given and false once agreed. So the request is made only in the pre-consent state and suppressed afterwards, and a missing key also suppresses it. The meaning is simply inverted. I will read the flag with a default of true, so a fresh install counts as "not yet agreed", and pass its negation to checkPermission. I considered renaming the key or flipping what the agreement setter writes. That would touch stored data on existing installs and other readers of the same preference, so I am keeping the storage as is and correcting the interpretation at the read site. The comment gets updated to match. Other readers of that key probably need a look for the same mistake.

The test should drive this through the public path, AdLoadHelper.get().loadBannerAdv, rather than calling PermissionTimer directly. It first records agreement via DASPUtils.setPolicyAgreement(activity, false); I take false to mean the "still to agree" flag is cleared, but that is worth confirming. It then checks that the first load writes a positive last_adv_permission_time into the "permission" preferences. Rewinding that stamp by three days should let a second load update it again. Rewinding by one day should leave it exactly untouched, which pins the two-day throttle from both sides.